Edits made on the data link settings screen don't reach the detail screens. Those screens read the GPS config's data link under a different name than this screen stores it. The work mode is also taken from the wrong receiver setting. Changes on either screen should show up in the same settings object.

Right now the data link screen copies ReceiverState's settings.link into a new Settings object and stores it only as getGpsConfig().link. The comment says edits on this screen should show up in the GPS config. But other screens, such as DualSetActivity, read getGpsConfig().dataLink. So they never see this screen's object, and the two drift apart. The work mode also comes from settings.linkType rather than settings.workMode.

I'll assign the same linkSettings instance to both link and dataLink in one chained assignment, so both names point at one object and edits through either are shared. That is simpler than copying values back and forth on save, which could go stale. I'll read workMode from settings.workMode and still store it into linkType. The comment needs updating to say the object is stored under both names. A test should check that after this screen opens, getGpsConfig().link and getGpsConfig().dataLink are the same instance. It should also check that linkType equals the receiver's workMode.